Node element classes are split across several base types (NodeElementBase, NodeElement), and equality checks go through a mix of helpers (Intrinsics, EqualityUtil, ObjectUtils). ProviderNodeElement should sit on the same single element base and equality helper as the other elements. Consistency keeps the node framework easier to maintain.

ProviderNodeElement currently extends NodeElementBase. Its equals compares ownerKey and provider with Intrinsics.areEqual and compares mode by identity. Other element classes, such as KeyPair, DisappearingItemsElement and IntrinsicWidthElement, are being moved onto ElementBase with create() returning Node and update(Node). PaddingDimension is moving to ObjectUtils.areEqual, which TextActionMenuBuilder already uses. ProviderNodeElement is one of the holdouts, so I switch its superclass to ElementBase and replace the Intrinsics calls with ObjectUtils.areEqual. The comparison semantics stay the same: null-tolerant equals for the two fields, and identity for the mode enum.

The parts of this class not in view are its create and update overrides and its hashCode. I still need to check them. If they use the old node type, they have to become Node-typed so that they override ElementBase correctly. A test should confirm that two elements with equal ownerKey, provider and mode are equal, so the framework reuses the existing node without calling update, and that a difference in any one of them makes them unequal.